The statistics counters in ConfigData have meaningless numeric names such as value21 and value22. That makes the code that uses them, such as the bubble-pop unlock checks, hard to read and easy to get wrong. They should be renamed to say what each counter tracks. Gameplay, unlock thresholds and saved data must stay the same.

When a bubble spawns, the code increments two ConfigData counters and checks two unlocks. unlock15 fires once value22 reaches 50, and unlock16 fires once value21 reaches 1000. Each sets a message from ResourceTable and marks it pending. GameScreen2 resets value22 to 0 at the start of each game, while value21 keeps growing. So value21 is the lifetime count of bubbles popped and value22 is the count for the current game. I'll rename them bubblesPopped and gameBubblesPopped and fix the comment to match. This is a rename only. The thresholds, the flag-first guards and the messages stay exactly as they are.

Every other reader and writer of these fields has to follow: the reset in GameScreen2, the save writer and probably a matching loader. The save writer writes the fields in a fixed order, so only the names may change, not the order, or existing saves would load into the wrong fields. A test should pin down that the unlocks still trigger at 50 in one game and at 1000 in total, and that the game counter resets each game.